The SdkTools column declarations use the wrong value types. The `_id` column is declared as a real and `metadata` as a long, yet the code reads `_id` as a long and `metadata` is a JSON string. Each column should be declared with the type that matches its stored values, so that queries return correctly typed results.

Right now `SdkTools.columnsTypes` declares `_id` with `RealType` and `metadata` with `LongType`. In `init`, however, `_id` is cast to `EventValue.LongValue`, and `metadata` is a String that defaults to "[]". So the declared types don't match how the records are read. If the select layer decodes each column by its declared type, that cast probably fails, or `metadata` comes back as a number. The same mix-up appears in the other models: identifiers marked as real, text marked as long. This looks like a systematic swap, not a one-off typo, so I am fixing every model the same way instead of patching around it in `init`. For SdkTools that means `_id` becomes `LongType`, `metadata` becomes `TextType`, and the `RealType` import goes away.

I still need to check how `metadata` is read further down in `init`. If it is cast to a string value, `TextType` should produce that kind of value. A test should build SdkTools from a stored row and check that the `_id` and the "[]" default metadata round-trip unchanged.